The code that writes an indented XML document to disk is duplicated. The zone-data save in LoadDataFile has a copy, and AttsConfigUtil has an identical one. I want a single shared way to write an indented XML document, so that saving data files and attribute config behaves the same way and only has to be maintained in one place.

Right now the save routine in LoadDataFile builds a Transformer from TransformerFactory, sets OutputKeys.INDENT to "yes", and transforms a DOMSource of the document into a StreamResult on new File(filePath). AttsConfigUtil repeats those three lines exactly, against its own File. Nothing in either copy needs anything beyond the document and a target file. So I'll pull them into one public static helper on LoadDataFile that takes a Document and a File and throws Exception. The save path then calls it with new File(filePath). Any failure still reaches the existing catch, which prints the stack trace, and changed is only reset after a successful write, as it is now.

AttsConfigUtil then imports LoadDataFile and calls the helper. It can drop its javax.xml.transform imports, since nothing else there uses them. A test should check that both callers produce indented XML that parses back to the same document. It should also check that a write failure leaves changed untouched.